Views, adapters and decorations across the app size their spacing through a helper with an unclear name, `g_2.a`. Readers cannot tell at a glance that it converts dp to pixels. The conversion should go through the clearly named utility call so that sizing code explains itself. Every layout value must stay the same.

In this recommend view, `initViews` hides the "more" link and gives `recommendTitleParent` a top padding of `g_2.a(10f)`, imported from `com.blankj.utilcode.utils`. From how it is used across the code (padding, outRect offsets, avatar and cover sizes), `g_2.a` is probably a dp-to-px conversion returning an Int. Its name gives no hint of that. The same library offers `ConvertUtils.dp2px` in `com.blankj.utilcode.util`, which takes a float and returns an Int. I'll swap the import and the call. Wrapping the old helper in a local alias would only add indirection.

The same swap has to happen everywhere `g_2` is used, or a leftover import will keep the old package alive. That covers the decorations, the adapters and `FloatToDpFunc`, but not the comment in `HeaderTopDecoration`, which still mentions `g_2.a(20f)`. I still need to check whether any file outside those I'm editing also uses it. A check should confirm that `dp2px(10f)` gives the same pixel value as before, so the top padding stays the same.